Page block models import their base class and type enum from several inconsistent packages (page, blocks, block, pageblocks). Because of this, blocks cannot be parsed polymorphically by their "type" key. All blocks should share one base with a common type, so JSON pages deserialize into the right block classes.

Right now CarouselBlock imports PageBlock from a `page` package, and its `type` is a plain constructor property defaulting to BlockType.CAROUSEL. The import of BlockType is unclear. Sibling blocks pull PageBlock and BlockType from `page`, `blocks`, `block` or `pageblocks`. Those are probably different, stale declarations, so there is no single hierarchy that a Moshi PolymorphicJsonAdapterFactory keyed on "type" could register subtypes against. I want one `pageblock` package that holds PageBlock with an abstract `type: BlockType`, and every block overrides that `type`. The polymorphic factory then maps each enum name to its class.

For CarouselBlock, this means importing pageblock.BlockType and pageblock.PageBlock and marking `type` as `override`. Its `items: List<PageBlock>?` now resolves to the shared base, so nested blocks also parse polymorphically. The same edit repeats across the other block classes and AuthorBlock. A test should deserialize a carousel JSON that contains nested items of different types and check that each one becomes the right subclass.